The tutor screen composables still call their shared pieces (status buttons, icon buttons, the ink tool panel, bottom sheets, the canvas capture, the session's subject and the context block appended to questions) through short, unclear names that no longer match the rest of the project. As a result the file does not build against the current helpers. It also holds a suspend helper that nothing uses and whose types exist nowhere. I want the file to build and to use the project's real, readable helpers, with unchanged behaviour on screen and in the text sent to the tutor.

Right now TutorComposables reaches its UI building blocks through dc6.a, dc6.b, dc6.c and c43.o. In the work-question path it also calls workbook.r(), reads session.b and builds the appended context with e55.c(entries). Each call site uses these as the text-and-palette status row, the icon-plus-label button, the ink tool panel and the bottom sheet with a title and dismiss callback. The rest of the project has moved to descriptive names for these pieces, so the calls here point at things that are not there.

The fix is a rename at each call site. dc6.a becomes InkToolbarUi.StatusRow, dc6.b becomes InkToolbarUi.IconLabel, dc6.c becomes InkToolbarUi.InkToolPanel, and c43.o becomes Widgets.sheet. I keep every argument as it is: the same order, the same dirty-bit masks such as 0x36 | dirty & 0x380 and 0x6036 | paletteFlags, the same icon sizes (34, 32, 28) and the same trailing flag ints. Those masks encode Compose's change tracking, so changing them would quietly alter recomposition. I could wrap the old names in thin adapters instead, but that keeps the unreadable names alive and adds a layer. Renaming in place is smaller, though the neighbouring code still uses the short forms for other calls.

In the work-question send path, the ink capture becomes workbook.captureCanvas(), the title entry reads session.subject, and the context block comes from MarkdownQuizParser.contextBlock(entries). The local contextKeys = e55.a is assigned and never read, so I drop it rather than rename it. The read-mode branch must still leave ink null, so that hasInk stays false and the "read" entry is still set. I need to check that captureCanvas can return null the same way r() did. I also need to confirm that contextBlock renders the yz2 entries in the same order and format. If the format drifts, the tutor gets different text.

awaitResult is a separate case. Nothing calls it, and l93, pd0 and the kind-20 wj4 it builds are not defined anywhere, so it cannot compile. I comment it out, with a note on why, instead of deleting it. That keeps the intent visible in case a caller shows up later, and it stays out of the build until the types exist.

Other files move with this. TutorViewModel gains the attachment list u, the reference flag y and w(). The chips and the reference panel in this file read those, so they have to line up. ScreenContentLambda2 is retyped to the Kotlin Function2 and takes yz2 and ve0 directly. Whatever owns InkToolbarUi, Widgets and MarkdownQuizParser has to expose those members with the parameter lists used here. That probably means a Composer in the same slot and the changed/default ints last, but it needs a look.

A test should pin down the context string for a work question in both modes. In read mode it should have no ink and read=true. In the other mode it should carry the captured ink and the session subject as the title, with the separator line unchanged. A compose UI check should confirm that the custom-input, retry and ask-tutor status rows and the slide navigation icon buttons still fire their callbacks. It should also confirm that the summary and problem-mode sheets open with their titles and dismiss through onEndSession and onDismiss.